In the mode selected by GameCore.features[2], entering state 27 never settles there: it jumps to state 31. When a demo runs out of levels it goes to state 33 instead of the demo-end screen. Choosing option 42 from the menu also leads to state 100 rather than into play. Players in this mode should reach play, and the demo should end on its proper screen.

Today, in the features[2] branch of the Config state switch, case 27 sends the game to state 33 when the demo-level branch applies. In every other case it overwrites newState with 31, so state 27 is never kept. That contradicts the intent that state 27 is where the play is counted. I will drop the forced 31 so that newState stays 27 outside the demo branch. The demo branch will go to state 110, the demo-end screen. I will also tighten its test from demoLevels != 0 to demoLevels > 0, matching "a demo limited by levels". Finally, the menu mapping for item 42 will target 27 directly instead of 100, so choosing it lands on the same state.

I still need to check that nothing else relies on reaching 31 or 33 from 27, and that 100 has no other role. A test should boot through the menu, choose the play row, and confirm that Config.state reaches 27. It should also check that the demo JAD ends on state 110 once the start levels are used up.